In the animation store, types 13, 15 and 16 have no case of their own in getKey, so they fall through to the shared "clean" key and share its timestamp. typeToId already recognizes "WIFI_SPEED", "mobile_boost" and "safe_test". Each of these features should get its own key so their timestamps stay independent.

Right now getKey switches on the type and falls back to "clean" for anything without a case. The comment lists 0, 8, 12, 13, 15 and 16 as sharing that key. Because 13, 15 and 16 fall through, recording an animation for any one of them overwrites the timestamp for plain clean and for the others. The typeToId doc admits the mismatch: "safe_test", "WIFI_SPEED" and "mobile_boost" map there but have no key in getKey. The fix is to give 13, 15 and 16 explicit cases returning those same strings, spelled exactly as typeToId expects, including the upper-case "WIFI_SPEED". I could add an inverse lookup table instead, but a few more switch cases fit the existing style.

Types 0, 8 and 12 still default to "clean". Unknown strings still give 1 in typeToId, and a null type still throws. Both comments need trimming to match. A test should check that getKey returns the three new strings for 13, 15 and 16 and still returns "clean" for 0, 8 and 12. It should also check that typeToId on each new key probably gives back the original type. That mapping still needs a look before I rely on it.